In DateFormatUtil, the parameter of formatDate and createCalendar is named `days`, but the value is a millisecond timestamp since the epoch. The misleading name invites callers to pass a day count and get wrong dates. The parameter names should match what the methods actually expect.

Right now formatDate(long days) passes its argument to createCalendar(Locale, long days), and that hands it straight to calendar.setTimeInMillis. So the value is milliseconds from 01.01.1970 and never a day count. The Javadoc on formatDate already says "в милисекундах", and an inline comment inside createCalendar has to warn readers that `days` isn't really days. The name and the behaviour disagree, and the comment only papers over that.

The fix is to rename the parameter to `millis` in both methods and delete the explanatory comment, since the name now says what the comment did. I'm not changing the behaviour to actually accept days: that would silently break every existing caller that passes millis. The signatures keep the same types, so callers compile unchanged. Existing tests, if any, should still pass as-is. A quick check that a known epoch-millis value formats to the expected date is worth keeping.